ImageWalker leaks image readers. When it loads an index or an image entry header, the reader built for that read is never closed, so file handles or other resources pile up as images are walked. Each reader should be released once its read finishes, including when the read throws.

Right now ImageWalker asks readerBuilder for an IImageReader in two places: buildForIndex before Index.read, and buildForImageHeader before ImageEntryHeader.read. Neither reader is ever closed. Across many image files that probably means a growing number of open handles. The fix is to close each reader as soon as its read returns. I use try/finally so that the reader is also closed when read throws. I close it before calling action.onIndexLoaded or action.onImageHeader. The parsed Index and ImageEntryHeader should be plain data by then, though I still need to check that neither keeps a reference to the reader and reads lazily afterwards. I'm not using try-with-resources because I haven't confirmed that IImageReader extends AutoCloseable. An explicit close() works either way.

Nothing else in this file needs to change. Any other places that build readers from readerBuilder are worth a look later. A test should use a mock reader builder and check that close() is called exactly once after a normal read, and also when read throws. In the throwing case the action callbacks should not run.